The PDA arrival screen is out of step with the other scan screens. Its callbacks break when the scan layer delivers a missing order number, phone or detail. It reads the current order through an odd accessor, and leaving with unsent orders shows a different dialog from arrival and warehouse move. The photo action should also appear only once an order is recognised.

Right now `ArrivalByPdaActivity` takes the current order number from `arrivalFragment.getCurrentScanBar3()`. Its `onScanResultReady` declares non-null `orderNumber`, `groupNum` and `orderDetail`. On back, when `hasOrders()` is true, it calls `showBackConfirmDialog()` on the common view handler. The sibling activities are being brought onto one set of names. Their `onScanResultReady` now takes nullable barcode and phone, and their back handling calls `showOrderNotUploadWarning()`. `ArrivalActivity` reads `arrivalFragment.getCurrentScanBar()`. So this activity should override with nullable parameters as well, use `getCurrentScanBar()`, and show the same warning. Because the values can now be null, `arrivalFragment.onOcrResult` has to accept nullable arguments too. I still need to check that it does.

For the photo button I won't add a fixed right button the way `ArrivalActivity` does with `setRightButton`. I'll expose `enableTakePicture()` and `disableTakePicture()`, built on `setRightText` and `launchCamera()`. The fragment can then show the action when an order is recognised and clear it when the bar changes. Callers in the fragment still need wiring. Tests should cover three things: a null result does not crash, `getCurrentOrderNo` returns the fragment's current bar, and back with pending orders shows the not-uploaded warning.